The seller list screen can crash when its list update runs and the last server message has already been consumed and cleared. Nothing new should be parsed in that case, and the screen should still finish updating its adapter without crashing.

Today `run()` in `AgentSellListUpdateRunnable` casts `activity.lastMessage[1]` and passes it to `parseList` without any check. The doc comment assumes `lastMessage` is always set before the runnable is posted. But the message is consumed and then cleared, so if the runnable runs again, or runs after another runnable has already cleared the field, it dereferences null and throws. The refresh runnables and the buy-list update runnable follow the same pattern, so I'll guard them all the same way.

I could try to make every poster check the field first. The read happens on the UI thread after posting, though, so checking at the point of consumption is the reliable place. With `lastMessage` null, I skip only the parse. The adapter is still notified when `loading` is true (which then clears `loading`), or attached otherwise. In the refresh runnables I also skip the list clearing, so a stale run doesn't wipe rows it can't replace.

A test should post the runnable with `lastMessage` null. It should check that nothing throws, the item list is unchanged, and the adapter branch still runs. I also need to update the doc comment to match.